The offer binding reads the traveller model's fields directly: birthdateText, isPrimary, fullName and listener. This stops working once those fields are no longer publicly exposed and are reached only through accessors. The binding should go through the model's accessors so that it still compiles and behaves the same.

Right now OfferBinding reads abosModel.birthdateText, abosModel.isPrimary and abosModel.fullName as public fields in executeBindings. The click handler calls abosModel.listener.invoke() in both click cases. The model class is changing so these values are exposed through getters, probably because it is being turned into a property-based class. Direct field access will then fail to compile. So I switch the reads to getBirthdateText(), isPrimary(), getFullName() and getListener(). The boolean keeps the isPrimary() name, which is the usual accessor naming for an "is"-prefixed property. I am not adding any wrapper or changing the binding logic. The dirty-flag checks and null guards stay exactly as they are, so a null model still skips the reads and the listener call.

Other generated bindings or hand-written code that touch these fields probably need the same update, and I still need to check that. A test should confirm that both click ids still invoke the model's listener, and that the name, birthdate and primary state still reach the views.